The int counter holder type is being renamed across the project, but the hot-search fetcher still declares and casts its index holder under the old name. It needs to follow the rename so the module builds and its casts match what callers pass.

Right now `HotSearchFetcher` takes `indexState` typed as `IntState`. In the branch for case 0, it also casts `extraState` to `IntState` next to the `ScreenSizeSource` and `CoroutineScope` casts. The holder type is becoming `IntCell`, and the player screen already moves its remembered counters and `readCount` over to it. If this file keeps the old name, it either fails to compile or casts against a type nothing produces any more. I could keep a type alias for the old name, but mixed names would linger, so I am renaming here as well.

The runtime cast is the risky part. The object handed in as `extraState` has to be an `IntCell`, or case 0 throws a cast failure. Whatever builds these holders, such as `IntStates.mutableIntStateOf`, probably has to return the new type, and that still needs a look. Beyond compiling, a test should drive case 0 with a holder made that way and check that the cast succeeds and the index is read as before.